The electrolyte tool in ToolXuejiang shows a value that is clinically meaningless. For Na 140, K 4, Cl 100 and HCO3 24 it displays 412.00. It should show the anion gap, which for those inputs is 20.00, so that clinicians can actually use the result.

Right now the handler parses sodium, potassium, chloride and bicarbonate with Utils.parseDoubleOrZero. It then sets resultField to twice the sum of sodium and potassium, plus chloride and bicarbonate, formatted through Utils.formatPrice. That looks like an osmolality-style sum with the wrong terms. It is not a quantity anyone reads off an electrolyte panel, and the inline comment simply records the 412 it produces. The fix is to compute the anion gap instead: cations minus anions, (Na + K) − (Cl + HCO3). Since potassium is already an input, I use the potassium-inclusive form rather than dropping K, and I update the comment to give the 20 example.

Blank fields still parse as zero, so partial input gives a partial gap. A negative result is now possible, and I assume formatPrice renders negative values properly, though that is worth checking. The test should type 140, 4, 100 and 24, tap calculate, and assert "20.00". It also needs renaming so it no longer describes the old doubled sum.